JSON-model entities are drawn with an overlay value of 0 instead of the game's default overlay. This happens both when a JSON model replaces a vanilla entity's rendering and in the dedicated JSON entity renderer. The overlay is what drives hurt tint and similar effects, so 0 can make these models shade wrongly. Both paths should pass the standard default overlay, as vanilla living renderers do.

In the mixin on class_897, when the entity has a JSON model, the original render is skipped. It calls renderModelUpright with light, overlay 0 and color 0xFFFFFFFF. JsonEntityRenderer.method_3936 runs the super call first and then calls renderModelUpright with overlay 0 and color -1. Overlay 0 is not the neutral packed overlay. The vanilla default is class_4608.field_21444, so passing 0 probably gives a visible tint. I'll pass class_4608.field_21444 in both places and leave the colors as they are. Hard-coding its numeric value instead would just hide the intent. I also need to update the comments that still say the overlay is 0.

For the test, I'll record the overlay argument that JsonEntityModel.render receives. I'll draw once through JsonEntityRenderer and once through a plain class_897 whose getModel returns the recording model, which goes through the mixin. Both recorded overlays should equal class_4608.field_21444, so neither path can fall back to 0 again.